Our fragments don't agree on how to wire up recycler adapters and resume-time streams. Each screen registers its view items and subscribes to view-model streams through slightly different names, so the code no longer matches the shared adapter and subscription APIs they now expose. The teaser list screen needs to follow the same conventions as the other screens, so it builds and behaves like its siblings.

Right now TeaserListFragment builds its ControlsRecyclerAdapter from a uniform `.factory` on every view item. It also subscribes through `resumeSubscriptions.subscribeOn`, reading `viewModel.recyclerStructure` as a property. The item classes and the subscription helper are changing across the project. The teaser items now expose `itemController`, `viewHolderFactory` or `itemFactory`. TitleViewItem exposes `viewTypeDescriptor`, and RoundButtonViewItem and MultiLineTextViewItem expose `holderFactory`. Binding subscriptions go through `subscribeBindingOn`. So this fragment has to use exactly the accessor each item now exposes, and it should match DiscoverFragment and ApplianceDashFragment, which register the same teaser items. SpaceViewItem and SecondaryGradientButtonViewItem keep `.factory` here.

The view model's stream is now read through `getRecyclerStructure()` rather than as a property, and `observeScrollToTop()` is unchanged. I'm not touching the callback bodies, the argument order (stream, callback, Schedulers.computation(), AndroidSchedulers.mainThread()) or the order of items in the adapter, because the adapter's view-type mapping probably depends on which items are registered. I still need to check that `getRecyclerStructure()` exists on the view model. A test should confirm that submitted lists reach the adapter on the main thread and that scroll-to-top still fires after resume.